The shared text and input helpers now have one consolidated API, and callers must use it. The XML parser still calls the older helper names for whitespace appending, lowercasing, HTML tag classification and charset switching. It should build against the current helpers, and its behaviour should stay the same. That covers HTML dirty-tag handling and honouring the encoding declared in the XML prolog.

The parser reaches into several helper classes. It appends whitespace through `parent.addWhitespace` and lowercases tag names with `CharsetUtil.toLowerAscii` before interning them. It classifies HTML tags with `HtmlTags.isRawText` and `isBlockTag` to set the `dirty` flags. In the `<?xml` declaration it asks the input `canSwitchCharset` and calls `withCharset` with the declared encoding. The helper layer has been reorganised: `CharSource` now offers `canChangeEncoding` and `switchEncoding`, and `CharsetUtil` offers `toLowerCase`. So these call sites have to move to the new names, `appendChar`, `toLowerCase`, `isInline`, `isBlock`, `canChangeEncoding` and `switchEncoding`. I see this as renaming, not a behaviour change, so I keep the control flow exactly as it is, including the null check on the returned source.

The risky spots are semantic. First, `toLowerCase` must still fold case for ASCII only, independent of locale, because the result is interned and compared as a tag name. Second, `isInline` and `isBlock` need a look to confirm they cover the same tag sets as the old raw-text and block predicates. If they differ, the dirty propagation changes, and parent versus child dirtiness decides the whitespace handling. Tests should cover three cases: mixed-case HTML tags, one tag from each class with its effect on the dirty flags, and an XML prolog that names an encoding.